Several view models in the app use local wrapper types, `ItemBinding2` and `NonNull3` from the `unnamed` package, where the real library types belong. The list binding and the constructor annotation should be the ones from the binding-collection-adapter library and AndroidX. Using the standard types keeps these classes consistent with the rest of the ecosystem and with tooling that expects them.

Right now `HotelCommentViewModel` declares `itemBinding` as an `ItemBinding2<HotelCommentItemViewModel>`, built with `ItemBinding2.of(3, R.layout.item_hotel_comment)`, and marks the `Application` constructor parameter with `@NonNull3`. Both types come from the `unnamed` package. It is unclear why they exist. Other view models, such as `ExportRecordViewModel`, `ReportListViewModel` and `LevelMedalWallTabViewModel`, follow the same pattern, so I am treating this as one sweep across all of them rather than a one-off fix.

For this file I import `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.annotation.NonNull` and drop the two `unnamed` imports. The binding variable id 3 and the layout stay exactly as they are. I am switching call sites to the library types rather than reshaping the wrappers, because the layouts and the binding adapter probably expect the library's `ItemBinding`. I still need to check that nothing else in the file relies on wrapper-only behaviour. Some sibling files also swap `Consumer` and `Disposable` for the RxJava ones, but this file does not import those, so it needs nothing more.

The real test is that the module compiles and that the hotel comment list still renders its items through the `itemBinding` field.